The view methods that presenters use to bracket background work, showMessageRes to open progress and showStatus to close it, have names that hide their purpose and misread easily. Callers and view implementers should see plainly which call starts loading and which ends it.

In SocialSignInPresenter, socialSignIn calls getView().showMessageRes(status) before the sign-in call starts. Both onError and onSuccess call showStatus(status) to close it, and the comment there already explains that pairing in words. The names give no hint that they open and close a progress indicator keyed by an id. I am renaming them on the view contract to showLoading and hideLoading with the same int argument, not adding new methods beside the old ones. That way nothing keeps calling the confusing names, and the ordering stays as it is: hide runs before the retry dialog or the response handling.

The same pair appears in the color design, color match, project list, project details, project update and item presenters, so every one of those callers changes together, along with the comments that name the old methods. Every view implementation probably needs its overrides renamed too, and that still needs checking. A test should confirm that each outcome calls showLoading then hideLoading exactly once with the same id.